CommentLabel sets its text and background tint colours with raw hex literals for white and fully transparent. These are hard to read at a glance and easy to get subtly wrong. The colours should use the platform's named colour constants instead, with rendering left exactly as it is.

CommentLabel builds a two-state ColorStateList. The filled state is the empty state set for Style.READ, and state_selected otherwise. The text colour goes from 0xFFFFFFFF.toInt() when filled to params.color when idle. The background tint goes from params.color when filled to 0x00000000 when idle. The literals work, but a reader has to decode the alpha byte to tell opaque white from transparent black. The toInt() on the first one also shows how awkward unsigned hex literals are in Kotlin.

android.graphics.Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in changes nothing at runtime. I prefer them to a colours resource because these values are fixed and theme-independent, and a resource would add a context lookup for no gain. The only other edit needed is importing android.graphics.Color. A test, if one exists, should check that the filled text colour stays white and the idle background tint stays fully transparent for both styles.